The RPC call that asks the server whether ACCS is on misreads its response in two ways. It decodes the response body using the value of the Content-Encoding header as a charset name. That header normally holds values like "gzip", so the decode can fail or give garbled text. It also assumes the body is always a JSON object, so a malformed body, or valid JSON that is not an object, throws out of the parsing path. The body should be decoded with the charset the server actually declares, falling back to the configured default. Unusable bodies should be treated as "ACCS off" and not crash.

Right now `RpcInstanceService` reads the entity bytes, takes `entity.getContentEncoding()`, and passes its value straight to `new String(bytes, charset)` whenever it is non-empty. Content-Encoding describes compression, not character set, so a "gzip" or "deflate" value becomes a charset name. That probably leads to an `UnsupportedEncodingException` and the real response is lost. The charset belongs in the Content-Type header. `EntityUtils.getContentCharSet(entity)` already pulls that parameter out, so I'll use it and keep `Settings.getDefaultCharset()` as the fallback when it comes back empty. Once this is done, `Header` is no longer used and its import goes.

The second issue is `parser.parse(responseContent).getAsJsonObject()`. `JsonParser.parse` throws a `JsonParseException` (its syntax subclass) on malformed input. `getAsJsonObject` throws `IllegalStateException` when the root is an array, a primitive or JSON null. I'd rather not widen the surrounding try to catch everything, since that would hide unrelated failures. Instead I'll parse into a `JsonElement`, catch `JsonParseException` right there, print it via `ThrowableExtension`, and return `ACCS_OFF`. If the element is null or not a JSON object, I also return `ACCS_OFF` before calling `getAsJsonObject`. That keeps the fallback value consistent with what the method already returns. The later reads of "resultCode" and "data" are left as they are.

Tests should cover these cases. A Content-Type with `charset=UTF-8` and non-ASCII content should decode correctly. A Content-Encoding of "gzip" with no charset in Content-Type should use the default charset. A body of "[1,2]", a bare number, and unparseable text should each produce `ACCS_OFF` without throwing. The `{"resultCode":200,"data":{"np":1}}` example should still give the same result as before.